The dialog and callback classes in this shared click listener have names that say nothing about what they do. There is an InputDialog and an InputDialog2, which are really the rating/feedback dialog and the favorite-name prompt, and a DeferredAction2 runnable. Result codes are passed as bare -1 or 0, and locals carry misleading names such as "aliyun" for the review endpoint. The header comment also wrongly says kind 16 is not handled here. I want these names to describe what the classes and values do, and the comment fixed, with no change in behavior.

The listener's onClick switches on mode and casts target to a type for each kind. Kind 9 casts to InputDialog2 and dismisses it. Kind 16 casts to InputDialog, shows its progress bar, turns the three checkboxes and the edit text into an LdReview, and posts it through Retrofit. Kind 0 schedules a DeferredAction2 on the about screen's status view. Kind 2 calls setResult(-1, intent) and finishes. None of these names tells a reader what the object is. InputDialog is the star-rating feedback form, and InputDialog2 is the prompt used to rename a favorite. The same vague names show up in InputWatcher, FavoriteDialogClickListener and SettingCallback, so the problem is spread across the project.

The header comment is also wrong. It says kinds 1 and 16 wait in the unbuilt copy, but kind 16 is handled right here. Only kind 1 lives elsewhere, so the comment should say just that. I'll keep the wording short and drop the claim about screens and a sender.

I'm choosing plain renames rather than restructuring the mode-switch into separate listener classes. A restructure would be cleaner, but it would touch every call site that builds a ButtonClickListener with an integer, and it risks changing behavior. The goal here is readability only. The new names are FeedbackDialog for the rating form, NameInputDialog for the favorite-name prompt, and ScreenRunnable for the deferred runnable, since its modes act on the about, settings, update and register screens. Locals get the same treatment: probMsg becomes checkedProblems, and aliyun becomes reviewBaseUrl. The value aliyun holds comes from HttpClients.serverUrl on a script endpoint, which has nothing to do with that name. For the result code, Activity is already imported in this file, so I use Activity.RESULT_OK directly. In the Java permission callbacks, -1 and 0 become RESULT_OK and RESULT_CANCELED. FilePermissionResultLambda needs a new android.app.Activity import. AlertPermissionResultAction and LocationPermissionClickListener probably still need a look to confirm they import Activity.

Behavior must stay identical. RESULT_OK is -1 and RESULT_CANCELED is 0, so the constants change nothing at runtime. The problems string must come out exactly the same. The first box sets the value, the second appends, and the third goes through Helpers.concat, and with no box checked the string stays empty. Only the variable name changes. The casts are where a slip would hurt. If any call site still builds the old class while the listener casts to the new one, the build breaks. The risk is a reflective or string-based reference, which the compiler would not catch and which would fail later. I'll search for the old names across the project, including the unbuilt sources, whose ScreenRunnable comment now points at src/unbuilt/java/app/callbacks/ScreenRunnable.kt. The unbuilt ButtonClickListener may still mention DeferredAction2 and needs a look too.

Besides this file, the following need to change with it: the two dialog class files, the runnable's file and its doc comment, SettingCallback's postDelayed, InputWatcher's casts and doc, FavoriteDialogClickListener's constructors, and the permission callbacks. In FeedbackDialog I'll also rename box1, box2 and box3 to featuresBox, screensBox and unstableBox, so they match the labels the listener appends.

A test should pin down the unchanged outcomes. Kind 2 must deliver RESULT_OK with the original intent and finish. Kind 16, with each combination of checked boxes, must build the same problems text, and must post an LdReview with the star string made from the dialog's mode. Kind 9 must still dismiss the name dialog. A build against the full project is the real check that every reference to the old names is gone.